The booking details screen's code is hard to read in a few places. The socket callbacks call their action name parameter "API". One local has the cryptic name "jacur". The dispatch dialog builder is named as if it were for permissions. Its lambda parameters are named which1, which12 and which13. The cancel request sets its socket mode with a bare number, and the map lookup has a cast it does not need. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `sendDriverSocketEvent` and `onSocketResponse` take a String called `API`. It is not an API at all. It is the action name that goes to `SocketRequest` and that `onSocketResponse` switches on, with cases such as "drvInfo". Naming it `action` matches how it is used, and it also drops an all-caps name that looks like a constant. The value and the switch cases stay exactly as they are.

When the driver location is parsed, the "cur" array from the response lands in a local called `jacur`. I'll call it `cur` so it matches the JSON key, and the comment next to it already explains the [lat, lon] order. The `getDouble(0)` and `getDouble(1)` reads stay in the same order, so latitude and longitude are not swapped.

In `showDispatchDialog` the builder is named `permissionDialogBuilder`. That name looks copied from a permission dialog, and it misleads a reader, since the result is stored in `dispatchDialog`. I'll rename it `dispatchDialogBuilder`. The lambda parameters which1, which12 and which13 exist because the method already has a parameter called `which`, and Java does not let a lambda parameter shadow a local in the enclosing scope. So I can't just use `which`. For the single-choice listener I'll use `index`, because it is the selected position passed to `onDispatchModeSelected`. For the positive and negative buttons I'll use `button` in both. Each lambda has its own scope, so they don't clash, and neither conflicts with `which`. The parameter `dialog` is already reused the same way.

The cancel path calls `setMode(8)`. The comment in `sendDriverSocketEvent` says cancel uses mode 8. `SocketRequest` already has a `MODE_CANCEL` constant, so I'll use that instead of the bare number, and nothing outside this file needs to change. I should still confirm that `MODE_CANCEL` really equals 8 before I rely on it. The driver tracking call still passes a literal 7. I'm leaving it alone for now, and I should check whether a named constant for it exists as well.

In `initMap`, the `(QUpMap)` cast on `findViewById(R.id.map)` is probably redundant. With the generic `findViewById` the return type is inferred from the assignment to `map`. That depends on the compile SDK or support base class providing the generic signature, so I'll check that the file still compiles without the cast.

None of this should change what happens at runtime, so a test should pin the behaviour down rather than the names. The cancel request should still be built with action "cancel" and mode 8. A "drvInfo" socket response should still route to `onDriverInfoResponse`. A driver location response with a "cur" array should still set latitude from index 0 and longitude from index 1. In the dispatch dialog, picking an item should still call `onDispatchModeSelected` with that position, and the positive button should still trigger `submitDispatchUpdate`.